In ReleaseFragment, the field `k` tracks which entry of `zhuanTable.img_list` is being handled while images are loaded into `Bimp.tempSelectBitmap`, and the last-image check compares against it. The single-letter name tells a reader nothing. Give it a descriptive name so the image-loading flow is easier to follow. Behaviour must stay exactly as it is.

The int field `k` is declared next to the adapter code. The Glide loop sets it to `i` on each pass. Inside `getBitmapOnUrl`, the UI-thread block checks `k == zhuanTable.img_list.size() - 1` before it dismisses `myProgressDialog` and refreshes the grid. The Javadoc on `getBitmapOnUrl` and the comment above the loop both refer to it as `k`. Its only job is to hold the current, and then the last, image index, so I am renaming it to `imgIndex`. I am not restructuring anything, because the task is readability and not behaviour.

I know the loop comment says the dialog closes before the Glide results arrive, and that `k` holds the last index once the loop returns. That looks fragile, but changing how completion is detected would be a separate behavioural change, so I leave the logic as it is. Every use has to be updated together: the declaration, the assignment in the loop, the comparison in `getBitmapOnUrl`, and both comments, so the text matches the code. I still need to search the rest of the project for any other reads of `k` on this fragment, in case a wider search finds more. There is nothing new for a test to cover. The check is just that the code compiles and the last-image dismissal behaves the same.